On the hotel list screen (`RecChildListActivity` opened with `pageType` 2), turning the device or otherwise recreating the activity leaves the screen in a broken state. The list can end up duplicated, and the category indicator can show its tabs more than once. After a recreate, the screen should look exactly as it did before: one list, and the two categories "商务酒店" and "度假酒店" each shown once.

My guess is that the activity adds its `ModuleListFragment` every time `onCreate` runs. After a recreate, the fragment manager has already restored the old instance, so a second one gets stacked on top. The category tabs probably fail in a similar way. `ModuleListViewModel` survives the recreate and still holds its `categoryTab` value. The new activity observes it, gets the old value straight away, then loads again and gets a fresh value. If the indicator adds tabs on each emission instead of replacing them, the categories appear twice. Both causes still need a look in the activity code. The fix I lean toward is to add the fragment only when nothing was restored, and to rebuild the indicator from each emitted list rather than add to it. I prefer that over blocking the reload, because the reload keeps the data current.

The test belongs in the home and merchant test, next to the existing hotel filtering checks. It starts the screen with `pageType` 2 and waits for `categoryTab` to have a value. It then recreates the activity and waits until the value is a different object from before, so the fresh load has landed before anything is checked. Finally it asserts that there is exactly one `ModuleListFragment` and that the indicator's texts are exactly "商务酒店", "度假酒店". An exact match catches duplicated tabs, not just missing ones.